The settings screen's feedback entry opens a conversation screen holding the feedback fragment. Today the test only checks that the fragment is there. It never checks that feedback can actually be written and sent. Users need a typed message to be sent and shown in the list of sent messages, and an empty message to be refused with a clear toast, so that no blank feedback goes out.

The settings test clicks `setting_feedback`, moves to `ConversationDetailActivity` and asserts that its first fragment is a `FeedbackFragment`. That proves the screen opens, and nothing more. Sending is left unchecked: a message could be lost, and an empty one could slip through. The fragment probably uses the framework ids `android.R.id.edit`, `android.R.id.list` and `android.R.id.button1` for its input, sent list and send button, so I look those up instead of app resource ids. I should confirm the fragment really exposes them, and that the sent list's adapter returns the plain string for each item.

The test types "太好用了", clicks send and expects the last item of the list to be that text. It then clicks send again. By then the field has presumably been cleared, and that should be checked in the fragment. This second send must raise the toast "反馈内容不能为空", which I read with `ShadowToast`, and the last list item must still be the earlier message, so no empty entry is added. If the fragment doesn't yet refuse blank input or show that toast, it needs that behaviour before this test can pass.